The main menu (supervisor) screen cannot get its presenter from the app's dependency graph. The presenter subcomponent now declares a `supervisorPresenter()` accessor, and the presenter depends on the software-update service interface. But the app component has no binding that builds the presenter or answers that accessor, so the menu screen cannot be shown. The app component should hand out a fully injected SupervisorPresenter through that accessor, with all its base-presenter dependencies filled in. It should be one shared instance, because the presenter is marked as a singleton and keeps state between uses.

The component already builds the other presenters, such as StartPresenter, as providers assigned in its initialize code. Each one is exposed through an override in the subcomponent implementation. SupervisorPresenter has no provider field, no assignment and no override. Since PresenterSubcomponent now declares `supervisorPresenter()`, the implementing class fails to compile until it overrides that method. Even apart from that, nothing could build the presenter.

I add a `Provider<SupervisorPresenter>` field and fill it from `SupervisorPresenter_Factory.create`. The order of the providers has to follow the factory's signature. It begins with the update service, then the app locker, the licence, the UI scheduler, and the remaining base-presenter dependencies. Several of the existing providers are typed by concrete classes while the factory expects interfaces. The update-software service, the cache, settings, authorization, device-manager, notification, registration and view services all fall in that group. I pass those through raw `(Provider)` casts, the same way the neighbouring assignments already do.

I wrap the factory in `DoubleCheck.provider` rather than calling the factory on every request. The presenter is annotated @Singleton, and it keeps `mQuestionForUpdate` so it only asks about updates again after `UPDATE_QUESTION_INTERVAL`. A fresh instance each time would forget that and ask too often. I put the assignment after the providers it uses have been assigned. That keeps it in line with how this initialize method is ordered, although the other providers' wiring probably still deserves a quick look.

The factory builds the instance with only the update service set through the constructor and injects every other field afterwards. The presenter's constructor must therefore stay free of base-presenter fields, and it currently just stores the service. The new `skipMenu` logic calls `mAuthorizationService` and `mAppSettingsService` at runtime, so those injections have to actually arrive. A test should check three things. Calling `supervisorPresenter()` twice must return the same instance. The authorization and settings services must be non-null on that instance. The update service handed in must be whatever the graph binds to IUpdateSoftwareService.